On the reset-child-password screen, confirming the password starts a login request. If the user leaves the screen before the response arrives, the request stays alive and its callbacks still run against a destroyed activity. This leaks the activity and can lead to crashes or stray results. An in-flight login should be abandoned once the screen is gone.

Right now the screen builds a request body from the phone number and the typed password. It calls `login("user/login", body)` on `ApiUser`, subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `Subscriber<UserLoginModel>`. The `Subscription` that `subscribe` returns is thrown away, so nothing ties the request to the activity's lifetime. The anonymous subscriber holds an implicit reference to the activity, which probably calls `setMyResult()` or touches views on success. A response that arrives after `finish()`, or after a back press, still lands in a dead activity.

The simplest fix matching how the code is written is to keep the returned `Subscription` in a field. In `onDestroy`, unsubscribe it if it is non-null and not already unsubscribed, and then call `super.onDestroy()`. A `CompositeSubscription` would be overkill for a single request. The null check covers the case where the user never submitted. If the user submits twice, the field is overwritten and only the last request is cancelled; that is worth a later look. A test should check that destroying the activity mid-request unsubscribes it and that no subscriber callback runs afterwards.